The parameter names across the Wapi wrappers no longer match what the arguments mean. View's getMemberKids overloads call their int argument cursorLocation, but it is a label mode. Readers and callers are misled about what to pass. The names should describe the values that actually flow through.

In View, both getMemberKids overloads take an int named cursorLocation and forward it by position to wapi.getMemberKids. The one taking a Member hands it on to the dim/tag overload. The Wapi interface and WapiAdapter are getting their parameter names aligned, and getMemberKids there now calls that int labelMode. Member.getChildren also passes its own int straight into myView.getMemberKids and will call it labelMode. So "cursorLocation" in View is simply a wrong name for the same value.

I'm only renaming the parameter in both overloads and the forwarding calls. Behaviour doesn't change: setFocusView and the lastDim assignment stay as they are, and argument order is untouched. Other callers of View.getMemberKids probably still deserve a look to confirm they pass a label mode. Nothing runtime-visible changes, so a test can only confirm that the value passed to View.getMemberKids reaches wapi.getMemberKids unchanged, along with dim and tag.